The provider sub-tags screen no longer matches the view bindings or the provider details activity it works with, so it does not build. It calls a setter, view fields and an activity method under names those classes do not expose, and it scrolls its lists through calls with unclear names instead of the standard scrolling calls. The screen should build and behave as before: jump the bottom list to a given entry, scroll back to the top, keep the selection summary current when services are picked or cleared, and fill the star-rating bars from a provider's review summary.

Right now the fragment binds its view model with setViewModel and fills the reviews card through includedContent.setOverallReviews and the rank5Progress to rank1Progress bars. The card_rate_review_layout binding names things differently. It takes the reviews object through setSummary and exposes the bars as fiveStarsProgress, fourStarsProgress, threeStarsProgress, twoStarsProgress and oneStarProgress. The screen's binding describes its view model as the "content model", so the fragment should bind through setContentModel. I align the fragment with those names. I don't want to add alias setters to code that the binding generator owns.

Scrolling goes through calls whose names are unclear: bottomRecycler.i1(index) and scrollView.t(View.FOCUS_UP). What they are meant to do is plain from context. The first jumps the list to a position and the second scrolls the page to the top, so I use RecyclerView.scrollToPosition and fullScroll(View.FOCUS_UP). ProviderDetailsActivity gets the same treatment in its own tag list and scroll reset, so the two stay consistent.

Every selection change in the fragment ends by calling activity.refreshCart(). That covers adding or removing a salon or home service and both clear paths. The activity method I call should be updateSelectionSummary, which describes what it does: it refreshes the summary of chosen services. I could keep a refreshCart that delegates to it. I'd rather have a single name, so I change all four call sites. I still need to confirm that the activity really exposes updateSelectionSummary with that visibility and that no other caller depends on the old name.

The rating bars need care. The new binding's comment describes each bar as a share of reviewers from 0 to 100, and getRankCount5 and its siblings don't pass straight into setProgress. I cast each value to int. That truncates any fractional part, which is acceptable for a progress bar, though it means values like 99.6 show as 99. The guard stays as it is. The bars are filled only when getNoUsers() is not zero, and otherwise they keep their previous progress, as the existing comment says. I'm keeping that behaviour and not resetting the bars to zero here.

prefs and userFlowTracker become public. They are probably set from outside the class, likely by injection or by a caller in another package, and package-private access doesn't reach that far. I need to check who assigns them. I also need to check that ProviderDetailsBinding, which the screen's binding extends, declares setContentModel, bottomRecycler, scrollView and an includedContent of the card review type. Otherwise the fragment still won't build.

A test should cover these cases:
- A review summary with a non-zero user count sets each of the five bars to the truncated integer of the matching rank count.
- A summary with zero users leaves the bars as they were.
- Selecting or deselecting a sub-tag in either salon or home mode calls updateSelectionSummary once.
- Clearing home or salon selections empties the set, notifies the adapter and updates the summary.
- scrollToPosition moves the bottom list to the requested index.
- scrollListToTop brings the scroll view back to the top.